The favorites list crashes when it shows a saved article that has no keywords, because the places line assumes a keyword string is always present. Such articles should simply show an empty places line. Each row's checkbox also needs to reflect the checked state stored for that row's own position, so selection stays consistent during binding.

In the adapter's bind method, a null entry in `checkedStates` is filled in with false using `position`. The checkbox, though, is set from `checkedStates.get(helper.getAdapterPosition())`. If the adapter position differs from `position` at bind time, for example while an update is pending, that lookup can hit a key that was never filled. Unboxing the null then fails, or the box shows the wrong row's state. Reading with `position`, the same key that was just initialized, makes the lookup always match what was stored.

In the article branch, `getKeywords().replaceAll(",", "/")` throws when keywords are null. I guard it with `TextUtils.isEmpty` and fall back to an empty string, so an empty value maps to "" as well. That also covers the case of an empty string. `TextUtils` needs an import if the file does not have one yet. Other nullable fields, such as the digest, go straight to `setText`, which accepts null, so they need no guard. A test should bind an article favorite with null keywords and check that the places text is empty with no crash. It should also check that every checkbox matches `checkedStates` at its bound position.